The received-reports screen works on read-status filtering and load errors through awkward interfaces. Callers have to pass in a mutable list, and failures go to a view callback whose numbered name says nothing. The filter should accept and return plain read-only lists. Receive and send errors should each go to a callback whose name says which list failed, so the report screens are easier to follow.

Today `applyReadStatus` in `ReportReceivePresenter` takes a `MutableList<ReportInformation>` and returns one. It never changes its input: it only iterates `data` and copies the matching items into a fresh `mutableListOf`. So demanding a mutable argument just pushes callers into needless conversions, and `List` is the honest type for both the parameter and the result. `onLoadFailed` sends both `ApiException` messages and other errors' `localizedMessage` to `view?.showError8`. That name hides the fact that this is the receive-list failure.

I'll rename the callback to `showReceiveError` and keep the branching exactly as it is. The send presenter gets the matching `showSendError` in place of `showError9`. The contract's abstract `applyReadStatus`, the view interface, and every implementing fragment and caller have to change in step, and they still need a look. A test should pin down that filtering keeps the input order, returns only items whose `isRead` equals the status, and leaves the input untouched.